The "still ongoing" end date is stored as the bare literal 9999999999999 and repeated across several list adapters and two add/edit activities, sometimes written with underscores. If any one copy is mistyped or drifts, open-ended items show a far-future date instead of "至今", or fail the start/end order check. The sentinel should live in one shared place that every site uses.

In TrainServiceTImeAdapter the end time falls back to 9999999999999L when bean.endTime is blank or contains "-", and also when toLongOrNull fails. The display line then compares against the same literal to choose between "至今" and a formatted date. The fallback and the comparison only agree because the same digits are typed twice. The same pattern appears in SuperviseAdapter, EducateAdapter and PlatformsAdapter. It also appears in the picker callbacks, default-end handling, order checks and edit-prefill code of AddCaseTrainingServiceCertificateActivity and AddPlatformDrSuperviseEduActivity. I'm giving the value a name on TimeUtil, which all these files already call for formatTime, so it is the natural home.

This is a pure rename, so behaviour must stay identical. The value must be the same Long, 9999999999999L. Otherwise data already saved by the activities would stop matching, and open-ended entries would start showing formatted dates. I'm not changing the differing parse paths: EducateAdapter and AddCaseTrainingServiceCertificateActivity still use toLong while the other adapters use toLongOrNull. A test should check that a blank end time, an end time containing "-", and an end of exactly the sentinel all render "至今".